The helper that lays a RecyclerView out at phone width and returns its drawn rows exists as two identical copies, one in AskTestSupport and one in StoreRoutesSupport. Tests in different modules reach it through different classes. We want a single shared copy that every row-checking test calls, so the layout size cannot drift between suites.

At present drawnRows is defined twice with the same body. A public static version sits in AskTestSupport and a protected static version sits in StoreRoutesSupport. Each measures the list at exactly 480 by 2400, lays it out at 0, 0, 480, 2400 and collects its children. The store tests, such as CourseListsTest, OrdersTest, DrugConsultTest and AddressBookTest, get it through inheritance. Tests like FamilyMemberListActivityTest and PayResultActivityTest call it through AskTestSupport. I could make one of the two support classes depend on the other, but they serve separate feature areas. ScreenTaps is already a shared helper in the testing package for view-level work like taps, so a public static drawnRows there fits.

I move the body into ScreenTaps unchanged and delete both copies. Then I change every caller to the fully qualified ScreenTaps.drawnRows. In this file that means the home-rows check and the comment-rows check. Other callers in files I haven't looked at will probably also need updating, and the compiler will flag any I miss. The rows a test gets back, and the sizes it asserts against, stay the same.